Country codes from navigation updates are handled inconsistently. One path lower-cases them using the device's default locale, which can produce wrong letters on some locales such as Turkish. The other path passes them on unchanged, so the same country can arrive in different forms. Codes should be lower-cased the same way everywhere, whatever the locale. Also, asking the wrapper to publish GPS positions should mark it as publishing right away, not later.

In the route-change path, EvtaVoWrapper lower-cases getIso3Code() with the no-argument toLowerCase(). That uses the default locale, so on a device set to Turkish an uppercase "I" becomes a dotless ı. A country code containing I would then never match its stored lower-case form. The comment there says codes are lower-cased before they are stored and compared. But the other place that reads the country, next to roadName, roadClass and findNearestSpeedCamera before posting to mainHandler, passes the raw code on. Listeners can therefore get "DEU" from one path and "deu" from the other. I'll use toLowerCase(Locale.ROOT) in both places, which needs the java.util.Locale import. A shared helper would be tidier, but two identical calls are enough for now. Whatever consumes the second path's value probably needs a look in case it expects upper case.

publishGpsPositions() does all its work in a Runnable on workHandler. So if the publishing flag is only set inside that Runnable, probably, code that checks publishing right after the call still reads false. I'll set publishing = true on the calling thread, but only when privateSdk is non-null. This matches the doc comment that nothing happens when the SDK is absent or cleared. Because the SDK can be cleared before the posted Runnable runs, the flag could end up set while nothing publishes, so I need to check how clearing resets it. Tests should cover lower-casing under a Turkish default locale and the flag being true immediately after the call only when the SDK exists.